The login screen's SMS test enters quick-login mode by calling performClick on the R.id.ll_quick_login container. That skips real touch delivery, and nothing checks that the login form actually changes. If the tabs stopped switching the form, or a tap on the visible tab text never reached a handler, the test would still pass. The test should reach the quick-login form the way a finger would, through the window on the shown tab text. It should also pin down that the verification-code button appears only in quick-login mode.

Right now aPhoneLogsInWithTheSmsCode calls performClick on R.id.ll_quick_login, fills R.id.et_phoneNum, taps R.id.bt_verification_code and logs in. performClick runs the click handler on that view directly and skips hit-testing. So the test can't tell whether a user's tap on the tab label would land on anything. It also doesn't look at what the switch does to the form.

EyesWindFragmentTest already has a tap helper. It delivers a touch at a child's on-screen centre through a root view and advances the clock a second, so taps never pair into double taps. I'll make that helper public and reuse it, with the decor view as the root, rather than write a second touch routine. The splash test needs the same helper for its start button. I'll wrap it in a small tapTab that also calls Screen.run(0), so the visibility changes settle before the asserts. The taps target R.id.tv_quick_login and R.id.tv_account_login, the shown text, not the container, because that is where a finger lands.

The test should tap quick login and assert bt_verification_code is VISIBLE. Then it taps account login and asserts GONE, then taps quick login again before entering the phone. Going back and forth shows each tab really drives the form and that a repeated tap isn't ignored. If these taps don't reach a handler, the production layout or listeners probably need a look too. The rest of the SMS flow stays as it is.